The bill list tests each carry their own private code for finding a bill row by the amount it shows, and the launch script has its own click-by-text helper. These copies have drifted apart. Tests should share one lookup so that all of them locate rows the same way.

In PeriodScreensTest, tapDelete relies on a private recursive findRow. That helper matches a view with id menu_view whose tv_class_result text equals the amount, and tapDelete then clicks tv_delete inside it. EditDeleteTest does the same job in a different way: it loops over the item_wrd rows and compares getText().toString() with equals. I want one shared lookup in Screens, keyed on item_wrd the way EditDeleteTest already does it and using contentEquals. Both tests can then call it, and the private findRow and its ViewGroup import go away. StartApp's own click walker can fold into Screens.click and Screens.idle at the same time.

The catch is that the shared lookup returns the item_wrd row, not the menu_view. The delete button is not inside item_wrd. It probably sits beside it in the swipe-menu container, so tapDelete has to go up to the row's parent before it can find tv_delete. I still need to check that item_wrd's direct parent really is the view that holds tv_delete. If there is an extra wrapper, the parent's findViewById returns null and tapDelete fails with a NullPointerException rather than a clear message. When no row matches, the lookup returns null and the "no row" assert still reports it. The existing period-screen delete tests should keep passing unchanged. They are what proves the parent hop reaches the right button.